On the podcasts screen, when the site cannot be reached, the list just stays empty with no message, so users can't tell a network problem from having no podcasts. A failure to reach the site should be reported on screen, as a bad reply already is. Also, each load should stop leaving a fresh request queue's threads behind.

The podcast request in PodcastsActivity goes through a StringRequest whose onErrorResponse only logs to "MOTH". A parse failure is already shown to the user, but a network or HTTP error is not, so the screen stays blank. I'll add a long Toast with error.toString() next to the log, matching how the parse path reports. The retry policy stays at 60 s with one retry, so a dead server still takes a while to surface, and the comment there should say so plainly. On a slow link the toast can appear after the user has left the screen, so it's probably worth checking how it behaves then.

The other issue is that every load calls Volley.newRequestQueue(thisActivity), which starts new dispatcher threads that are never stopped. Instead of caching a queue per activity, I'll create one queue in AppController.onCreate and use it from here, from NewCPDActivity and from AppController.post. That fits, since AppController already holds app-wide state, and the Volley import goes away here. A test should check that a failed request now shows its message and that repeated loads reuse the same queue.